The live room page tests cover two flows that start from the teacher's messages. An exam H5 opens the vertical exam page. The photo wall's start button, when the camera and microphone are not granted, sends the student to the live permission page. Two things are untested. One is what happens when both permissions are already allowed: the start should take the camera, the device-occupy driver should mark it taken, and it should tell the audit. The other is the teacher's remind (10169) arriving while a photo wall is open: its tip should appear over the room. I want both covered so regressions in either show up.

The test class extends LiveRoomTestSupport. It opens a full-body live room the way the app opens it, with answers coming from src/test/resources/liveserver/live, and teacher.say pushes messages into room1. The existing photo wall test sends a photo_wall message, clicks tv_start, and checks that LivePermissionActivity is asked for a non-empty data_permissions list. That covers only the denied path. The granted path, where the camera is actually taken, has no test, and neither does a remind arriving on top of an open interaction.

For the granted path I grant CAMERA and RECORD_AUDIO through the shadow application before the teacher speaks, so the start button takes the camera instead of asking. The observable outcome is a message on the plugin event bus. I register a forever listener on PluginEventBus under "audit" and record each event's operation followed by its KEY_MSG string. I then wait for the entry "op_send_message camerataken". I am inferring the exact pairing of op_send_message and camerataken from how I understand DeviceOccupyDriver reports to the audit. I need to confirm that in the driver before trusting the test. I unregister the listener before asserting so a failure doesn't leak it into other tests. On top of the audit event, I check that the controller's active plugin map holds a DeviceOccupyDriver under its class name and that the RTC bridge reports isDeviceOccupy_Camera. That ties the event to real state rather than to a stray message.

I considered checking only the bridge flag. That wouldn't show that the audit was told, and the audit message is part of the behaviour I want pinned. I also considered checking only the audit, but that alone could pass if some other component sent the same message. Asserting both is stronger, and I print the audit list in the failure message so a failure shows what did arrive.

For the remind, I open a photo wall with a different interactId, p3. The camera test uses p2, so each test's interaction stays distinct. I wait for tv_start to exist so the remind really lands while the wall is open. Then I send the 10169 message with remindType 1 and a tip text. The assertion waits until a RemindTipsDriver is active in the plugin map and the decor view's texts contain the tip. I search the window's decor view rather than the room's content, because the tip may be shown outside the room layout. I include the collected texts in the failure message.

Two edge cases matter here. The first is the timing between the wall appearing and the remind arriving, which is handled by waiting on the start view first. The second is that permissions granted in one test don't carry into the remind test. Robolectric resets the application per test, so that should hold. The remind test doesn't depend on permissions anyway.

The only other edits are imports in this class: Manifest, the lifecycle Observer, the event bus types, both drivers, and ArrayList and List. I also extend the class comment to describe the two new behaviours. No production code needs to change unless these tests expose a gap.